On the book-pay screen, the loading indicator does not behave properly across the two-step flow of reserving the exam and then creating the pay order. Also, when the pre-pay reservation call fails, the user never reaches the failure screen. The indicator should follow the flow correctly, and a failed reservation should show the failure screen.

In the success callback, every branch falls through to a single dismissProgress at the end. For "reserveExamBeforePay", the branch immediately starts payOrderCreateOrUpdate, and that request probably shows its own progress, so the trailing dismiss likely closes the indicator while the order request is still running. I want each step to manage the indicator itself. The reserve branch dismisses before it chains into the order request. The shared dismiss at the end skips both "reserveExamBeforePay" and "payOrderCreateOrUpdate", which leaves the order branch, or the payment step after it, responsible for closing the indicator. I still need to check that every path in that branch dismisses, including failures, so the spinner cannot stay up.

In onError, the check compares against "reserveExam". That name does not match the call this flow makes, so a failed reservation never opens BindFailuredActivity. It should check "reserveExamBeforePay". A test should confirm that the spinner persists while the order is being created, and that a reservation error opens the failure activity.